Tapping the search button on the "mine" documents screen opens the keyboard before the search bar appears. It is also aimed at the search icon, not the text field, so the user can't type straight away. The keyboard should open on the search field once the search bar is visible.

Right now the click handler runs inside loadInter. It first calls showSoftInput on R.id.iv_search, which is the search icon and not an editable view. Only after that does it clear et_search_content, hide ly_top and show ly_search. So the input request goes to a view that can't take text, and it happens while the search bar is still GONE. Focus probably never reaches the EditText, and the user has to tap it before typing.

My fix is to move the showSoftInput call to the end and point it at et_search_content, after ly_search is visible. That way the field exists on screen and is empty when it gets focus. I'm keeping the reset, the swap and the loadInter wrapper unchanged and only updating the comment. A check should confirm that after the tap the search bar is visible, the field is empty and focused, and the keyboard is showing.